When an image can't be fetched, sharing or saving it probably crashes the app. That happens on io threads, where the test helpers only move the main looper, so nothing fails. Tests need a way to let that background work finish in real time and fail when any thread throws an error no one handles, as a phone would.

AppHost's pass idles the main looper for a span of virtual time, which runs posted and delayed work but gives the io threads no real time. Work that downloads an image runs off the main thread. If it throws and nothing catches it, the test just ends and the exception is lost. On a device, that same error would end the app. So I need a helper that waits in real time and turns such an error into a test failure.

I'll swap in a default uncaught-exception handler that records the latest throwable. Then I'll loop until the time runs out or a crash is recorded, idling the main looper and sleeping 20 ms between rounds. A finally block restores the previous handler so other tests aren't affected. An interrupt becomes an AssertionError, and a recorded crash is rethrown as "the app crashed". The share, invite and banner-save tests can then click on a missing image and assert that no toast appears.